The GeoDetail serializer, and others like it, does not build against kotlinx.serialization. It refers to types the library does not have: StructSerializer, StructDescriptor, ElementDeserializer and a SerializationErrors helper. It should use the library's real serializer, descriptor and deserialization-strategy types, so the module compiles and runs with stock kotlinx.serialization.

Its behaviour must stay the same. The descriptor keeps the same serial name. "Waypoints" stays its only required element. An unexpected element index must still make decoding fail with the library's usual unknown-field error, and decoding must never return null.

Right now GeoDetailSerializer implements StructSerializer and builds its descriptor as a StructDescriptor. That descriptor carries the TourDetailResponse.GeoDetail name and has a single required element, "Waypoints". The deserializer decodes the list with the lazily held child serializer at index 0, cast to ElementDeserializer. It does this both in sequential mode and in the element-index loop; in the loop, the list read so far is passed as the previous value. An unexpected index goes to SerializationErrors.unknownField followed by return null. None of these names are kotlinx.serialization API, so the class cannot link against the real library. That is the whole problem.

My fix is to map each name onto its library counterpart rather than write shims. The class will implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same name, element count and addElement call. The child serializer is cast to DeserializationStrategy, the type that decodeSerializableElement actually accepts. A local helper would also satisfy the compiler, but it would keep this code off the standard plugin-generated shape and leave those names to maintain.

The unknown-index path is the subtle part. Whether SerializationErrors.unknownField always throws needs a look; if it doesn't, the trailing return null could leak out of deserialize. Throwing UnknownFieldException directly with the index removes that doubt, because the method can then never return null on that path. The sequential branch and the loop otherwise keep their logic, including setting i to 1 once the element is read and passing the previous list value in the loop.

The same rewrite applies to the sibling serializers: RoutingNetworkModelSerializer, UploadPhotoResponseSerializer, PrecipitationAnalysesDtoSerializer and ResortDataDtoSerializer. Where BuiltinSerializers.nullable is used, it becomes BuiltinSerializersKt.getNullable, and each file needs its imports added. A test should check three things. A payload with Waypoints must decode into the expected list, in both sequential and indexed decoding. The descriptor must report the same serial name and one non-optional "Waypoints" element. A decoder that yields an index other than 0 must throw UnknownFieldException rather than return null.